In the two-tab text segment control, a long label on the right tab wraps or overflows instead of staying on one line and being truncated with an ellipsis. The right tab's border also renders incorrectly on its outer edge. The right tab should show a single-line label that ends in "…" when too long, and its outer border edge should draw cleanly.

Right now `textViewRight` gets its brand color, its text and centered gravity. Nothing limits it to one line, so a long `textRight` can wrap inside the fixed segment height and break the control's look. I'll make it single-line with an end ellipsis. The left tab probably needs the same treatment, so it still needs a look. I'm keeping this change to the right tab.

The background is a `LayerDrawable` wrapping `gradientDrawableRight`, and its layer inset is currently -1 on both the left and the right. The left -1 is probably there to overlap the shared divider with the left tab so the stroke isn't doubled. The right -1, though, pushes the stroke past the view's outer edge, where it probably gets clipped. I'll keep the left inset at -1 and set the right one to 0. A test should check that a long right label renders on one line ending in "…", and that the right tab's outer border stroke shows fully in both the selected and unselected states.